When a row of the extra-feed entry changes, the order restructure form sometimes checks or writes the wrong row. The project/WBS consistency check for `extbdproject` can look at a different row's WBS. A corrected value from the change handler can also land on a row other than the one the user edited. Both should act on the edited row only. Separately, when the WBS lookup service fails while the WBS selection list is being opened, the user gets no message. The log also loses the exception. The user should see that the lookup failed, and the log should keep the cause.

In the `extbdproject` case, the guard asks `getModel().getValue("extwbs")` without a row index. The very next line reads `getValue("extwbs", entryindex)` and dereferences it as `paWbs`. So the null test and the value used can come from different rows. If the unindexed read finds a WBS but row `entryindex` has none, `paWbs.getString("project.number")` throws once `newValue` is not null. In the opposite case the project/WBS comparison is skipped for a row that does have a WBS. I'll pass `entryindex` to the guard too, so the check and the read use the same row.

Further down, the property-change handler writes `val` back with `setValue(propertyName, val)` when `val` is not the same object as `changedata.getNewValue()`. For an entry field, the unindexed form probably targets the focused row, which need not be the row in the change data. This matters for programmatic or batch changes across several rows. `changedata.getRowIndex()` is already available, so I'll pass it. I'll keep the reference comparison as it is; it only decides whether to write. A header field would probably report a row index that the indexed setter tolerates, but that still needs a look for any header properties that reach this path.

The two WBS F7 handlers call `DispatchServiceHelper.invokeBizService(... "queryBdWbs" ...)`. A response with `success` false already shows its `errorMsg`. A thrown exception, though, is only logged with the resource string and no throwable, and then the filter is set from whatever ids were collected, possibly none. The user then sees an empty or short list with no explanation, and the log has no stack trace. I'll load the message once, pass the exception to `logger.error`, and show the same text with `showErrorNotification`. I'll keep `setFilter` running afterwards, so the list behaves as before, and update the comment above the call to match. The same catch pattern lives in `MftStockEdit` and should get the same treatment. `EntrustedOrderEdit` has a similar row-targeting issue around `getSelectRows()[0]`, so I'll fix these together.

Tests should check these cases. First, in a multi-row extra-feed entry, changing `extbdproject` on a row whose `extwbs` is empty, while another row has a WBS, must not throw. Second, a row whose WBS belongs to the newly chosen project should return early, and one whose WBS belongs to another project should not. Third, a corrected value must land on the changed row and leave the focused row alone. Fourth, a stubbed `queryBdWbs` that throws should produce one error notification and a log entry that carries the exception, and the list should still open with the filter applied.